When editing or adding a record type, tapping a color in the palette immediately changes the record type's color, even if the dialog is then dismissed without confirming a name. The record type (and the list showing it) can then display a color the user never saved. A color choice should take effect only when the user confirms.

Right now the ColorProvider callback in the color-picking dialog updates the preview dot in iv_dot, and it also writes Color.parseColor(color) straight into currentRecordType!!.typeColor. Saving through DatabaseManager happens only in the confirm path, and only when the trimmed name is non-empty. So if the user picks a color and then cancels or leaves the name empty, the in-memory currentRecordType still has the new color. When editing, that object is probably the same instance the list renders. That makes the UI show an unsaved color, and a later save of that object could persist it by accident.

I'll keep the pick in a local selectedColor. It starts at currentRecordType!!.typeColor, so confirming without touching the palette keeps the existing color. The callback changes only that local and the preview. In the confirm branch I assign typeColor together with typeName, right before updateRecordType or the add path. I could copy currentRecordType instead, but a local variable is smaller and matches how the name is already applied.

A test should pick a color, cancel, and check that typeColor is unchanged. It should also pick a color, confirm with a name, and check that the saved record carries it.